The bound-card screens read and write the current user through UserInfo accessors whose names do not match the data they carry. The user id is fetched with getClassCount, the school id with getChildGrade, the account with getMobileNumber. The masked phone number comes from getAccountNumber, gated by isRegistered. Card binding state is stored with setSchoolAdmin. This makes the requests and the phone display hard to check and easy to break. The fields should be named for what they hold, so each call site clearly sends the user id, school id, account and phone it means to.

The card management screen masks a phone number taken from getAccountNumber, and only when isRegistered is true. Its request JSON fills userId from getClassCount, schoolId from getChildGrade and account from getMobileNumber. After a successful delete it calls setSchoolAdmin(false) to record that no card is bound. Each call has a comment saying what it means (用户id, 学校id, 账号id), and the accessor names contradict those comments. The field names in UserInfo are the cause: the stored values are the user id, school id and so on, but the labels are wrong.

I am renaming the fields in UserInfo rather than adding correctly named wrappers around the old getters. Wrappers would keep the misleading names alive next to the real ones. The old names disappear: getClassCount becomes getUserId, getChildGrade becomes getSchoolId, getMobileNumber becomes getAccount, getAccountNumber and isRegistered become getPhone and isPhoneVerified, and setSchoolAdmin becomes setBankCardBound. Because the old names are removed, every caller has to move with them. That includes BoundCardEditActivity, which has the same showPhone and request-building code, and AppRequestManager, which also reads getBoundState as classId and now reads getClassId. The compiler should flag any caller I miss.

The values and the JSON keys stay the same, so the server should see identical payloads. A test should build a user with known values and check that userId, schoolId, account and imei come out unchanged. It should also check that the delete and bind flows flip the bank-card flag. The phone masking still assumes at least seven characters behind the verified flag, and that assumption is unchanged.